The shared resources class still carries single-letter members: `f`, `h` and `e` are fonts, `a` is both the array of sound-theme names and the method that sizes the soft-key bar. Since descriptive names such as `normalFont`, `largeFont` and `headerFont` already exist, these are duplicate aliases with meaningless names. Readers of the settings rows, the settings screen and the splash screen cannot tell which font or data is meant without looking it up. Callers should refer to these resources by names that say what they are, and the opaque aliases should no longer exist.

Right now RowItem draws everything with `Resources.f`. It uses that font for the title line, the volume bar, the value text and the highlight rectangle. It also uses it for the -/+ buttons, where the font height drives every offset and size. In the resources class, `f` is just another reference to `normalFont`, and the same goes for `h` to `largeFont` and `e` to `headerFont`. Those three aliases sit beside the real fields under a comment about the splash screen. The string array `a` holds the theme names, and the static method `a(boolean)` sets `softKeyBarHeight` depending on whether the device has pointer events.

I want to delete the aliases and not keep them as thin wrappers. A second name for the same Font object only invites people to mix the two. In RowItem every `Resources.f` becomes `Resources.normalFont`. That is the same object, so the layout stays exactly as it is: line height, button positions and fill colours do not change. The array gets a real name, `themeNames`. The method becomes `sizeSoftKeyBar`, which matches its doc comment.

Once the aliases are gone, every caller has to move in the same step or the build breaks. SettingsScreen uses `f` for the row gap, the row height, the row font and the scroll bar height, and it reads `a` for the sound theme label. SplashScreen uses `a(...)`, `h`, `f` and `e`. AlertThread's comment refers to the theme ordering in `Resources.a`, so it should name `themeNames` now. I still need to search the rest of the project for any other reads of these members, because anything I miss will not compile. RowItem keeps its own overloaded `a(...)` methods and `g()`. Renaming those is out of scope here, because that would touch SettingsScreen call sites for a different reason.

A compile-time rename like this is mostly checked by the compiler. Beyond that, a test should confirm two things. The new font fields must be the same instances as before. The theme-name array must keep its order, because AlertThread indexes its note table by that order. A quick visual check of the settings and splash screens should show no change in layout.